The Robolectric UI tests check screen state only through assertions, so nobody can see what the screens actually look like. I want the tests to capture an image of key screens at meaningful moments. In the forgot-password flow, that moment is after the new password is saved. This lets reviewers spot layout or rendering problems that assertions miss.

ForgetPasswordTest runs the whole forgot-password flow. It goes through the login link, captcha and SMS, and the code. It then saves the new password on the reset screen, checks that waitForNext returns null, checks the "设置密码成功！" toast, and logs in with the new password. None of this records anything visual. By default Robolectric does not draw real pixels, so a capture would be meaningless. To make it real, I annotate the class with GraphicsMode NATIVE so views render through the native graphics stack. Then I call a shared Screens.show helper with a descriptive name and the activity. The name follows a "ClassName-screen" pattern, here "ForgetPasswordTest-resetPwd".

I put the capture right after the save click and the waitForNext wait, so the reset screen has settled. It sits before the toast assertion and does not change what the test checks. The same change goes into LoginTest, FeedbackTest, MyCollectTest, AddressManagerListTest, ArticlePageDetailsTest and ReminderTest, and all of them use the one helper. I still need to look at what the helper does with the image and whether native graphics changes any existing assertions. Ideally, the existing assertions keep passing with rendering turned on.